Robolectric tests share one class loader, so state left by earlier tests' apps, like the activity stack, databases, singletons and running threads, leaks into later tests. Each test now has to clean up after itself or re-run app setup by hand. Every test's app should start like a fresh install in a new process, so tests are independent and need no workarounds.

Right now ActivityDevicesListTest calls initEvent on the CAST_MGR plugin with the ENGINE_MGR and EVENT_MGR plugins before it opens the screen. The reason is that earlier tests may have left the activity stack non-empty, so the app never does its first-screen initialisation. Other tests have similar workarounds. OCLoadingActivityTest deletes its downloads through busi 960 and counts 1559 events so stale cache queues from earlier apps get their tick. RouterTest logs out after each test. The root cause is that Robolectric keeps statics across tests in one run.

Rather than add more per-test cleanup, I am giving every test an application subclass that resets the statics in onCreate before FilmtalentApplication starts, and that stops leftover threads in onTerminate. It is named in robolectric.properties. It clears ActivityStack's instance, releases the databases, and nulls singletons such as CacheTaskMgr and CastDeviceMgr. Once that is in place, this test can build ActivityDevicesList directly and rely on the app's normal start. Its unused imports go away too. The test should still show the LAN renderer after refresh with no manual initEvent call, and it must pass whatever tests ran before it.